The generated database query code still calls `KotlinIntrinsics.checkParameter` from the project-local `intrinsics` package. It should use the standard Kotlin runtime's null-parameter check instead, so this query block matches the other DAO and query classes and the local helper can be dropped.

This query block takes an `Object`, casts it to `DbConnection`, and null-checks it by name through `KotlinIntrinsics.checkParameter` before preparing "SELECT * FROM overtime WHERE id = ?". That helper sits in an `intrinsics` package. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, along with `kotlin.Unit` and `CoroutineSingletons`. If this file stays behind, the project keeps a dependency on the local helper for one call. So I swap the import and the call, and keep the "_connection" name string the same.

I could change the local helper to delegate to the Kotlin one, but that keeps two names for one check, so I'm not doing that. The check should behave the same: a null connection still throws before any statement is prepared. I still need to confirm that `checkParameter` and `checkNotNullParameter` throw the same exception type. A test should pass null and assert that exception type and that the message names "_connection". It should also confirm that a valid `LocalDate` binds as its text form.